In the configured item's Curios slots editor, clicking in the list area below the last visible row can toggle a slot that is scrolled out of view. Clicks should only toggle rows that are actually drawn on screen, so users don't silently change slots they cannot see.

The click handler in ConfiguredItemCuriosSlotsScreen works out the row under the cursor as scroll plus (mouseY - top) / ROW_HEIGHT, using top of 84 and bottom of f_96544_ - 44. It only checks that the index falls inside shown. Because bottom - top is usually not an exact multiple of ROW_HEIGHT, a partial strip is left under the last full row. A click there produces scroll + visible. When more slots exist past that point, the index is still valid, so a hidden slot gets toggled.

I will work out visible as (bottom - top) / ROW_HEIGHT, clamped to at least 1, and reject any index at or beyond scroll + visible. The floor at 1 matches what the render probably does on very short windows, but I should confirm the render code uses the same count. Those clicks then fall through to super, as the existing comment intends. A test should click the leftover strip while more entries lie below it and check that no slot changes.